The coupon list crashes when a coupon has no start or expiry date, or has one that fails to parse. The list should still draw such a coupon, without a made-up range, and keep any validity text already set for it. Coupons with valid dates must still show their range as before.

In getView, startDate and endDate start out null and are filled only when the yyyy-MM-dd strings, with dashes turned into dots, parse with sdf. When both getStartUsingTime and getExpireTime are empty, an earlier branch sets its own text on tv_validatedate, and the dates probably stay null. Near the end, though, the method always calls sdf.format(startDate) and sdf.format(endDate) to build the range. Formatting a null Date throws, so a coupon with missing or malformed dates probably kills the list. Where the dates are empty, that last call would also overwrite the earlier text.

The fix is to build the "start - end" text only when both dates are non-null. I could put a default string in the parse catch instead, but that would hide the empty-dates text. I also update the comment so it says tv_validatedate is not set on a parse failure. One thing still needs a look: a recycled row whose dates fail to parse may keep stale text. Tests should check three cases: coupons with empty dates show the earlier text, malformed dates do not crash, and valid dates still show the range.